Several tests in MainActivityTest begin with the same three setup lines: start the activity, load a 600x400 picture, and set margins to "10". This appears in the colour dialog test, the dropper tests and the save test. The repetition makes the tests longer than they need to be. It also risks the copies drifting apart if the standard framed setup ever changes. I want that shared starting state written once, with a note on what it means, so each test reads as only the behaviour it checks.

Four tests each repeat the same opening: `start(true)`, `load(a, picture(600, 400))`, then `margins(a, "10")`. Those tests are `colorDialogKeepsBarsAndFieldsInStepAndSetsMarginColour`, `dropperTakesTouchedColourAsMarginColour`, `saveWritesPngAndAsksForReviewOnThirdAndEighth` and `dropperTouchOutsidePictureKeepsDropperOn`. The dropper test's comment relies on the resulting 650x450 image, so the exact numbers matter. If one copy were edited and the others were not, the coordinate reasoning in those tests would quietly break.

I'll add one private helper next to the other test helpers, such as `touch`. It builds this state and returns the activity, and it declares `throws Exception` like the tests do. Its doc comment states the fact the tests depend on: a 600x400 picture with margins of 10 units, which is 25 px a side. That turns the 650x450 figure in the dropper comment into something a reader can check.

I considered going further and putting the setup in an `@Before` method with a field. I'm not doing that, because other tests in the class probably start differently, for example without a picture or with other margins. A shared setup method would force them all into the same state. An explicit call keeps each test's starting point visible and optional.

This is behaviour-preserving. The helper runs the same calls in the same order, so nothing in the production code changes and no assertions change. Each of the four tests should still pass unchanged, and that is the check.

I'll leave any test that uses a different picture size or margin value on its own setup. Only exact matches of the three-line sequence get replaced.